The code generators use names that hide their purpose. The Methode predicate dont() really means "this method has no export annotation". The helper that emits per-argument deserialization code is named genArgList. The helper that emits the reference-count case carries a double-underscore prefix. These names make the generator logic hard to follow. I want a pure renaming so the names say what the code does, with generated output unchanged.

Right now GenCI skips a method when it is null, not here(), or dont(). Methode.dont() returns true when the underlying method lacks the export annotation. GenRI uses the same predicate to decide when to bump staticFid. The name "dont" says nothing about exporting, so I'm renaming it to notExported(). The body stays the same, so behaviour is unchanged. For the same reason genArgList becomes genArgRead, since the call sites emit reads of arguments into the generated switch cases and the foo arrays rather than building a list. __putRefCount becomes putRefCountCase, because it produces the refcount case that is appended to the fid.ID() switch.

This is a rename only, and I'm keeping the argument lists and call order exactly as they are. Every caller and definition must change together. dont() is used in GenCI and GenRI. genArgList and __putRefCount are probably defined in the shared Gen base class or alongside GenCI, and their definitions need the new names too. I also need to grep for any other generator that calls them. If the project builds, that shows no caller of the old names was left. A useful regression check is that the generated stub source is identical before and after the rename.